The expenses list (the gastos adapter) crashes or misbehaves in several situations. An importe with decimals such as "12.50", or an empty or missing amount, crashes the screen when the row is bound. A gasto without an invoice id crashes the search. A search that matches nothing leaves the old rows on screen. The header total is also unreliable, because it only sums whatever rows happened to be bound since the last refresh, and a row bound twice counts twice. The list should survive these inputs, clear itself on an empty search, and show a header total that reflects all current rows.

Right now onBindViewHolder pushes Integer.parseInt(gasto.getImporte()) into totalGastos for each bound row. When the last position is bound, the header refresh calls getTotalGastos, which sums the list and empties it. That breaks in two ways. Any non-integer string ("12.50", "", null) throws NumberFormatException while binding. And the total depends on bind history: a row bound twice is counted twice, so after scrolling or a partial rebind the header shows a sum over whichever rows passed through, not over the data.

For the total, I could try to guard against double counting in the bind path, but bind order is not under my control. The simplest fix is for the header routine to rebuild totalGastos from group 0's rows in listDataChild right before reading it. Then the shown total always matches the current list, whatever was bound before. I still want the per-bind add to stop throwing, so both places go through one small helper. It parses the string as a double after trimming, rounds it to an int, and returns 0 on a NullPointerException or NumberFormatException. Rounding keeps the integer total type the header already displays, so "12.50" contributes 13. I considered widening the total to a decimal type, but that would ripple into getTotalGastos and the header format, which is beyond this fix.

In performFiltering, gasto.getIdFactura().toLowerCase() throws when idFactura is null. I treat a null id as empty text, so that gasto only matches a query that "" contains, which in practice is an empty query. In publishResults, notifyDataSetChanged only runs when getChildrenCount(0) > 0. An empty result is stored in the map but the RecyclerView keeps drawing the stale rows while getItemCount already reports 0. I make the notify unconditional.

The ingresos adapter has the same header, bind, null-id and empty-filter issues, and the desplazamientos, actuacion, cosechas and colmenas adapters share the skipped-notify pattern. They should get the matching treatment so the screens behave alike. Desplazamientos sums km and litros rather than importe, so its header needs rebuilding from its own fields. The header still takes its count and rows from group 0 whatever groupPosition is passed, and I leave that as is. One edge case remains: if listDataChild has no entry for group 0, the rebuild loop would hit a null list, so I should check where that map is populated.

Tests should pin down several things. Importe values "12", "12.50", "", whitespace-padded and null should add 12, 13, 0, the trimmed value and 0, with no exception. Binding rows 10, 5 and 7 should show 22, and rebinding the last row alone should still show 22, not 7. Filtering should not crash when a gasto has a null idFactura. A query that matches nothing should notify the adapter so the list empties.